SocketTimeout does not compile today. It extends a plain Timeout, calls an `isAndroidGetsockNameError` property that does not resolve, and logs through a `logger` it never defines. It should build against okio's internal async timeout and Android-error helpers so that timed-out sockets are closed again.

Right now SocketTimeout overrides `timedOut()`, which only means something on an async timeout. It closes the socket, logs and swallows only the known Android getsockname AssertionError, and rethrows any other AssertionError. The trouble is in how the class is wired. It extends `Timeout()`, so `timedOut()` has nothing to override. The check is spelled `isAndroidGetsockNameError`, which does not match okio's `isAndroidGetsocknameError`. And `logger` has no definition in this file. I plan to base the class on `okio.AsyncTimeout`, import okio's `isAndroidGetsocknameError`, and declare a private file-level `java.util.logging.Logger` named "okio.Okio", matching the name okio logs under.

Those okio members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files get the same fix for their internal stdlib uses. The other option, copying the getsockname detection here, risks drifting from okio, so I prefer the suppression. Tests should pin down three things: a timeout closes the socket, the Android AssertionError is logged and not thrown, and any other AssertionError still propagates.